Portal-backed tests fail or talk to the wrong server once more than one test runs in the same session. Some app code keeps the server address it saw first. Each test should still get a fresh server with fresh seed data, reachable where the app expects it.

Right now startPortal in PortalTestBase calls PortalServer.start() before every test and then sets url_ip.url_base to that server's baseUrl. That start probably picks a new port each time. The app really has a single server, and otppage reads the address once, when its class loads, and keeps it. So after the first test, otppage keeps calling a port whose server no longer exists. I could reset otppage's copy after each start. That would mean reaching into app code the tests shouldn't have to know about, and any other class that caches the address the same way would still break.

Instead I'll keep a static port in the base class. The first test starts the server however PortalServer.start() chooses and records the port by parsing server.baseUrl() with java.net.URI. Later tests call PortalServer.start(port), so the address stays the same while the server and its seed data are still new for each test. This needs a start(int) overload on PortalServer. That call relies on the previous server having freed the port, so the teardown still needs a look to confirm it stops it. A test should run a login flow that reaches otppage in a later test of the same run, not only the first.